The quantification driver is hard to read because several of its variables have misspelled or meaningless names. The warnings list is spelled "globalAnnotationWarnigs". The per-replicate accumulator is called "cellpep". The set of distinct run names is built in a map called "aval". The APML writer's parameter uses a different name from the map its caller passes in. I want these names corrected so they describe what each variable holds and match across call sites. Behaviour and output must stay exactly the same. The aim is easier maintenance and review, not a functional change.

Right now the tool collects ambiguity warnings into a list named globalAnnotationWarnigs. That list is filled inside getRank1Annotation and then handed to the NapQReport constructor. The typo appears at the declaration, at the call, at the report construction and as the parameter name of getRank1Annotation. Anyone searching for "warnings" misses all of them. I'll spell it globalAnnotationWarnings everywhere it appears in this file. Because getRank1Annotation is private and static, the parameter rename cannot affect any outside caller.

In the loop that groups features, the value taken from fractionMap is called cellpep. The key comes from getReplicateRunName, and the comment there says runs that differ only by the fraction code collapse into one replicate. So the object really is the cumulative peptide for a replicate, and replicatePeptide says that. The lookup, the create-if-null step, the put back into fractionMap and the processNewIdentifiedFeature call all keep the same order. Only the local name changes.

In the source-name check, a HashMap called aval is filled with each feature's sourceName mapped to an empty string, and only its keySet is used afterwards. The comment already explains that the keys deduplicate run names, so I'll call it distinctSourceNames. The map could also be swapped for a HashSet. I'm deliberately not doing that here. The goal is a pure rename with no chance of changing iteration or semantics, and a structural change like that is better kept separate.

The writer writeOutToApmlAlignmentFormat takes its map as peptideViewMap, while the caller passes a local called peptideSamplesMap. Using the same name in both places makes it obvious they are the same structure: peptide sequence mapped to a map of sample code to CumulativePeptide. I need to rename both uses inside the loop, the keySet iteration and the get. The method is static, so a parameter name can only shadow a static field. I should check that the class has no static field called peptideSamplesMap. If there were one, the rename would silently change which map is read.

Related naming cleanups are happening in the report class, the heat-map plotter and the pepXML reader. In NapQReport, the misspelled private method getnferredExperimentalSetup becomes getInferredExperimentalSetup. Its intensity-matrix code also renames loop variables so the outer key is the peptide and the inner key is the sample. None of that touches this file's signatures. The NapQReport constructor is still called with the same arguments in the same order. The warning message text in getRank1Annotation and its contains-check dedup stay exactly as they are.

Since nothing observable should change, the test should pin down sameness. Running the tool on a fixed set of inputs should give byte-identical APML and TSV output, and an identical report, compared with the current code. I also want a case where a feature has several unranked annotations. The ambiguity warning should be recorded once per distinct message and appear in the report, which shows the renamed list is still threaded through correctly. A clean compile plus those comparisons is enough confidence for a rename of this kind.